The hotbar and equipment-column drawing code in the death detective menu has needless local aliases. `slot` only copies `col`, `sy` only copies `hotbarY`, and `armorX` only copies `rightOfInventory`. They make the loop and the layout check harder to read. The cleanup must leave the rendering, the hover detection and the rule for when the equipment column shows exactly as they are today.

In the hotbar loop I copy `col` into `slot` and `hotbarY` into `sy`. Neither copy changes inside the loop body, so each is just another name for the same value. `sy` is only used for `drawSlot` and the `inside` hover test, and `slot` is only used for the `slots.get` lookup. Further down, `rightOfInventory` is computed as `left + gridW + 28`. Inside the guard it is immediately copied into `armorX`. Two names for one X coordinate suggests they might differ somewhere, but they never do.

I'll use `col` and `hotbarY` directly in the loop and drop the aliases. I'll also name the coordinate `armorX` from the start, so it is already in scope for the width check `armorX + slotSize * 2 + 72 < x + width`. The draw call and the armor slots can keep using it unchanged. Going the other way and keeping `rightOfInventory` everywhere reads worse, because the body is about armor placement. Nothing outside this method should depend on these locals. Behaviour is unchanged, so I only need to confirm by eye that the hotbar slots, the hover tooltip and the equipment-column visibility at the threshold width still match.